In the folder video thumbnail handler, the list returned by the video-in-folder query is held in a variable named `audios`, even though it holds video items. Anyone reading or debugging the thumbnail path is misled into thinking audio files are involved. The variable should be named for what it actually holds, and the handler's behaviour should stay exactly as it is.

The handler splits the request URI on semicolons and builds a File from the second part. It then asks MediaQuery.getVideosInFolder for at most one item, logs the count, and returns null when the list is null or empty. It reads that item's duration and switches on it. Case 1 calls ThumbnailLoader.loadThumbnail with the item's URI and a size parsed from the third part, defaulting to 0. Case 3 calls getVideoThumbnail. The local holding the result is called `audios`, which contradicts the query it comes from. This is a naming mistake only. Nothing in the logic is wrong because of it.

I'll rename the local to `videos` everywhere it appears: the size log, the null or empty guard, the URI log, the duration read, and both thumbnail calls. I'll leave the rest alone, including the list type `List<Image>`, the log tag, and the odd "images" wording in the log message. It fits the same cleanup as the other renames going in with this change, `activity2` to `hostActivity` and `oReturn` to `filterResults`. The local is used only in this method, so nothing outside needs to change. No new test is really needed. If one is written, it should confirm that an empty folder still returns null and that duration values 1 and 3 still reach the same loader calls.